The Parcelable wrapper for SearchSchoolItem, like the other wrappers in the model package, depends on helper types with unclear names: ya.a_2, b_2, e_2 and f_2, whose methods are single letters such as a, b, c, d, e, f and g. Nobody can tell from the code what the identity tracking or the field access is doing, and a mistake there corrupts parcels without warning. I want the wrappers to use the Parceler library's runtime types and their descriptive methods directly. The parcel layout and behaviour must stay exactly the same.

Right now SearchSchoolItem$$Parcelable implements Parcelable together with e_2<SearchSchoolItem>. Its read and write methods take a ya.a_2 as an identity collection. On write, it asks c(obj) for an existing reference. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by e(obj), then six strings that it fetches by field name through b_2.a. On read, it takes the token and checks a(token). If d(token) is true, it throws f_2 with the instance-loop message. If not, it returns b(token). For an unknown token, it builds a new SearchSchoolItem, registers it under g() through f, fills the six fields through b_2.c, and finally calls f(token, obj). The logic is sound. The problem is that none of these names say what they do.

The helpers match the Parceler runtime one for one. a_2 is IdentityCollection. Its methods map like this: a is containsKey, b is get, c is getKey, d is isReserved, e is put(obj), f is put(key, obj) and g is reserve. b_2 is InjectionUtil, where a is getField and c is setField. e_2 is ParcelWrapper, and f_2 is ParcelerRuntimeException. I'm switching the imports and call sites to those types. I considered adding readable aliases on top of the ya helpers. That would leave two parallel APIs, though, and the library types are already the vocabulary that describes this wrapper. Implementing ParcelWrapper directly probably also keeps any code that unwraps through the library working, but that still needs a look. The file currently spells ya.a_2 fully qualified instead of importing it. I'll keep that style with org.parceler.IdentityCollection, so the imports only need the other three names.

The rename must leave the wire format alone. The order stays phoneNumber, schoolId, schoolType, district_id, schoolName, standardCode on both sides. The field name strings passed to getField and setField stay the same. So does the sequence where the object is put under reserve() before its fields are read and then re-put under the token. The exception message, misspellings included, also stays as it is. One subtlety is that put is overloaded. The single-argument form replaces e and returns the new key that gets written. The two-argument form replaces f. Mixing those up would change which int goes on the wire. The comment that names b_2.c gets updated to InjectionUtil.setField. I should also catch the comments that still mention a_2.

Other wrappers in the package need the same treatment, including SearchDepartmentStaffFilter, StatisticalCriteria and TeachingScheduleDayOfWeekDetail. Some of them import IdentityCollection instead of qualifying it. After that, I need to check whether anything else still references the ya package. I also need to confirm that the Parceler runtime is on the build classpath. If nothing is left that uses the ya classes, they can probably be dropped, but I'll verify that before deleting anything.

For edge cases, null strings still pass through writeString and readString unchanged. A repeated instance within one write still emits only its reference int. A fresh IdentityCollection per writeToParcel and per createFromParcel keeps references from crossing calls, as before. A token that is still reserved during read should continue to raise the runtime exception instead of returning a half-built object.

A test should round-trip a SearchSchoolItem through a real Parcel and check all six fields, including a null one. It should also assert the raw layout, a leading int followed by the strings in order, so that a later swap of field lines fails loudly. Calling write twice with the same instance and one collection should produce only the reference int the second time. Reading that stream back with a single collection should return the same object identity for both reads.